The sort-mode helper still reaches the database through the old function-style accessor. The db package now exposes the app database as a property, so this helper, like its preview-mode sibling, needs to use that access style so the project compiles and stays consistent.

Right now FileSortHelper imports getAppDb from com.soltetec.diskpanda.db. Inside the lazy, synchronized initializer of its companion `instance`, it assigns fileSortDao from getAppDb().fileSortModeDao before constructing the singleton. The db package is moving to an `appDb` property, and FilePreviewModeHelper is being switched the same way. So the import and that single call site need to follow. I could keep a getAppDb wrapper around, but that leaves two ways to reach the same database. Moving the callers over is cleaner.

Behaviour should stay the same. The dao is still bound once, on first access to `instance`, under LazyThreadSafetyMode.SYNCHRONIZED. I still need to check whether `appDb` is a plain val or something lazy, and whether it is ready when the helper first runs. Other files, such as OfflineViewModel, still call getAppDb(), so I probably shouldn't remove it yet. A test should confirm that FileSortHelper.instance binds a working fileSortModeDao.